In the floorplan, only port nets are tied to their signals and package pins. When a user selects an ordinary top-level net, or a net group made of such nets, nothing resolves to a signal. No pins come back, cross-view selection does not follow, and the net is not held out of the generic pin-collection path. Any top-level net should resolve to its signal, port nets included. That way selecting nets in the netlist and floorplan views stays in sync, and pin and signal lookups give full results.

Today the floorplan code special-cases `ui.data.netlist.PortNet` in several places. The pin lookup turns a port net into a signal through `getNetlist().getSignalManager().getSignal(PortNet)` and then asks for that signal's package pins. The selection-sync code matches `classObj` against `PortNet.class` and maps the signals back to their netlist objects. `collectSignals` handles a single port net and also walks a `NetGroup`, casting its `getNets()` entries to `PortNet`. A later branch that builds a result list skips port nets along with signal buses, signal interfaces and bus terminals. Any net that is not a port net falls through all of these, so it is either ignored or handled as something it is not.

The cause is the lookup itself: the signal manager only knows how to map port nets. The signal tree can resolve a signal from a terminal, so I will give it a `getSignalOf(ui.data.netlist.Net)` overload for top-level nets. Each floorplan site then widens from `PortNet` to `Net` and goes through `getNetlist().getSigTree().getSignalOf(...)`. I prefer this to adding a second branch next to each `PortNet` check, because one path through the signal tree keeps the resolution in one place. PortNet is probably a subclass of Net. If so, the `instanceof Net` checks still catch port nets, and the old manager path is no longer needed at these sites. I should confirm that hierarchy before relying on it.

Some edge cases need care. The selection-sync branch uses `classObj.equals(...)`, which is an exact class match rather than `instanceof`. Switching it to `Net.class` only helps if callers actually pass `Net.class`. A caller that still passes `PortNet.class` would stop matching, so those callers need a look. `collectSignals` already guards against a null signal. The pin-lookup branch, however, passes the result straight into `getPackagePins`, so I need to check how that method handles a net with no signal. The casts over `NetGroup.getNets()` also assume every entry is a `Net`, which should hold, but is worth a glance.

Other code probably still refers to `PortNet` or the signal manager for the same purpose, for example selection producers or views that build `classObj`. Those should be reviewed so the two sides agree on the class being synced.

Tests should cover several cases. Selecting a plain top-level net should yield its signal from `collectSignals` and the matching package pins. A port net should still resolve exactly as before. A `NetGroup` containing non-port nets should collect all their signals. A net without a signal should add no null entry to the set, and the pin lookup should not fail. Selection sync should also return the nets' netlist objects when given the `Net` class.